When a live video in full screen is in landscape, both the back button and the player's full-screen button only show a "rotate phone to exit fullscreen" toast instead of leaving full screen. That is correct on phones, which are forced into full screen in landscape. On devices where landscape does not force full screen, such as tablets, users are stuck in full screen. They should be able to exit there directly.

Today the DailyMotion live player fragment decides what back does in full screen by checking orientation alone. In full screen and landscape it shows the rotate_phone_to_exit_fullscreen toast. Otherwise it calls handleFullScreenToggle. The player's own full-screen button follows the same rule. The reasoning behind this is that onConfigurationChanged would put the player back into full screen in landscape, so leaving would not stick. That only holds when landscape forces full screen. Where it doesn't, the toast is wrong and blocks exit. I'll gate both checks on isForcedLandscapeFullScreenEnabled, so the toast path runs only when forced landscape full screen applies. In every other case the toggle runs. I'll also change the comments to say "on a phone".

I'd rather use the existing flag than add a separate tablet check. It probably reflects the same condition onConfigurationChanged uses, so the two stay consistent, though I should confirm that. LiveVideoPlayerFragment has the same back-press logic and needs the same gate. A test should cover both modes. With the flag set, landscape full screen shows the toast on back and on the button. With it cleared, landscape full screen exits. Portrait full screen exits in both modes, and back is consumed in every full-screen case.